The file-list adapters label the view type for directory rows as a "progress bar" type, yet those rows inflate the folder row layout and show a folder's name. No progress bar is involved. Anyone reading or extending these adapters is misled about what each row type means, and a future real loading or progress row could easily be confused with it. The directory row type should carry a name that says it is a folder row, consistently across every adapter that uses it.

In SaveToAdapter, getItemViewType returns VIEW_PROGRESSBAR whenever items.get(position).file.isDirectory() is true, in both the Save_as branch and the other branch. onCreateViewHolder then inflates R.layout.folder_row for that type, and onBindViewHolder sets the folder title. The constant is simply misnamed. It has value 1 and sits beside VIEW_ELEMENT = 2 and SIZE = 3. The same pattern repeats in SelectFileAdapter, FileManagerSearchAdapter, FileManagerEditAdapter, DeleteFileManagerSearchAdapter and DeleteFileManagerEditAdapter. SelectFileAdapter already has a separate LOADING = 4, which makes the misleading name even more confusing there.

I'll rename the constant to FOLDER in each adapter and keep its value at 1. That way no view-type number shifts, and recycled view holders and any layout logic keyed on these values behave exactly as before. I considered pulling the types into one shared class, but every adapter declares its own private copy. A plain rename keeps this a naming change with no structural churn. Every use has to move together: the declaration, the returns in getItemViewType, and the cases in onCreateViewHolder and onBindViewHolder. The doc comment in DeleteFileManagerEditAdapter that names the type needs updating too. The remaining adapters probably follow the same pattern and still need a look. Behaviour should not change at all, so the useful check is that it compiles and that existing list tests still show directories with the folder row and files with the element row.